The report detail list adapter keeps a second final copy of its row holder just so the expand/collapse click listener can reach it. The extra alias adds noise and makes a reader wonder whether the two variables differ. The row binding should read plainly, with the "详情"/"收回" toggle behaving exactly as it does now, in line with similar tidy-ups elsewhere in the project.

Right now getView binds the username and content, sets a white background, then copies holder into a final holder2. It uses holder2 to collapse the content to one line, set the button text to "详情", and attach a new click listener on every bind. The listener treats the button text as the state. "详情" expands the content to Integer.MAX_VALUE lines and switches the text to "收回". Anything else collapses it back. The alias exists only so the anonymous OnClickListener can capture the holder. If holder is effectively final, the inner class can capture it directly, and holder2 is redundant.

I plan to drop holder2 and refer to holder everywhere, rather than declaring holder final at its declaration or moving the listener into a field on ViewHolder. Both of those change more than needed. Capturing holder is only legal if it is assigned once on every path. The usual shape, new on a null convertView and getTag otherwise, probably qualifies, but I still need to check the declaration and confirm the source level allows effectively-final capture. Behaviour should not change: each bind still resets to collapsed and re-registers the listener, so a recycled row toggles its current holder. A check should confirm that the code compiles, that a freshly bound row shows one line with "详情", and that two taps expand and then collapse it again.